In the paged list screens, pulling to refresh while a later page is still loading goes wrong. The late answer for the old page lands after paging has been reset to the first page, so the refreshed list ends up showing the wrong page. Also, when loading ends because the last page is reached (the "load over" outcome after a 404), the pull-to-refresh spinner never stops and later pulls are ignored. A refresh should always end with the first page shown, and every way a load can end should finish the refresh.

Today the refresh listener sends 1010 to empty the adapter and sets pageno back to 0. But fetchData only starts a request when inFetch is false. If a later page is already in flight, the refresh fetch is skipped, and the older request's answer then arrives and fills the emptied list with the wrong page. Separately, processMessage handles 1014 (the 404 "past the last file" case) by only marking the adapter load-over and redrawing. It never calls listView.onRefreshComplete or clears startRefresh, so the spinner stays on and onRefresh stops fetching from then on.

My fix is to capture pageno in a final local when fetchData begins. In both onError and onDataReceiver, if that captured page no longer matches pageno, I clear inFetch, drop the answer and call fetchData again, which now asks for page 0. I prefer this to cancelling the request or forcing a second fetch while the first is running, because the callback interface offers no cancel, and inFetch exists to keep two fetches from running at once. For 1014 I add onRefreshComplete and reset startRefresh, so it matches 1011 and 1012. ZwListView, ContentListView and LeaderView need the same end-of-refresh handling. ZwListView also needs the stale-page check.

A test should start a next-page load, pull to refresh before it returns, and check that only page 0's items are shown once it settles. It should also check that a refresh ending in the 404 path stops the spinner and that a second pull fetches again.